The activities extend a base class named only `i` from package `b.b.c`. Anyone reading the code cannot tell what it is. EndlessMeditationActivity and the other screens should declare that they are AppCompat activities, using the standard AndroidX name, so the code is readable and maintainable.

EndlessMeditationActivity imports `b.b.c.i` and extends `i`. The same base appears across the app: SplashActiviy, FeedBackActivity, BuyActiviy, MeditationActivity and MainActivity all extend it, and BillingManager stores its context as an `i`. From how it is used, it is probably the AppCompat activity base, since MainActivity builds dialogs through a companion `b.b.c.h_2` builder. The class does not behave wrongly. The problem is that nobody can read or search for an unclear single-letter type.

I switch this file to extend `androidx.appcompat.app.AppCompatActivity`. The class body does not need to change, because it only inherits from the base. I could wrap `i` in a named subclass instead, but that keeps the unclear type alive. The other activities and BillingManager have to move in the same step so the types still line up. In MainActivity, the raw field pokes on `h_2.a_2` become the AlertDialog.Builder setters. A build plus a launch of the endless meditation, checking timing and back handling, should confirm nothing regressed.